The reauthentication view model is out of step with the screen and helpers around it. The screen now reads and clears the password directly on the view model and tells the auth model when reauthentication ends, but the view model keeps the password in an older validated-field type and keeps its auth model private. Tapping the fingerprint icon should reuse the stored credential for a biometric login. The view model should work with the current live-data validation and coroutine helpers while keeping its behaviour: revalidation, clearing the password only on success, retry after a token refresh, and the submit button state.

Today the password is a MutableValue("") wrapped with validatedBy and ValidationRules.of(NotBlankRule()). Every read and write goes through password.state.value, and isSubmitButtonEnabled maps password.state with mapValue. The screen's navigateBack now writes viewModel.password.value and calls viewModel.authModel.finishReauthentication(false). Neither compiles against this class: the field has no direct value, and authModel is a private constructor property. So the field type has to change, and authModel has to become a public val.

For the field I will use the live-data validation package: MutableLiveValue("").toValidatedField(NotBlankRule()), typed as LiveDataField<String>. Its value is read and written directly, and its liveData feeds mapLiveData for the button state. I considered a thin adapter that exposes value over the old ValidatedField, but the screen and the other view models are moving to these helpers, and a second validation model in one class adds nothing. I import Validator under the alias FormValidator so the existing name still resolves in the parts of the class I am not touching. The button mapping keeps its !! on the emitted value, which the comment justifies: the field starts as an empty string and submit only writes non-null strings. I still need to check that toValidatedField keeps NotBlankRule in effect.

In callRevalidate the flow stays the same. The user name still falls back to an empty string, pw is captured before the action runs, and the field is set to "" only after authModel.revalidate(pw) returns, so the success event still gets the entered value. The invalid_token branch currently calls launchCatching with the block first and viewModelScope second. I will call it as an extension on viewModelScope instead. The import of launchCatching stays, so I need to confirm the util file offers that receiver form. The logic inside does not change: only a true result from doRefresh(null) retries, and a false or throwing refresh ends quietly.

submit still overwrites the field with the passed password, sets _loginType and raises loading before the action starts. Only the property access changes.

fingerPrintIconClicked currently asks biometricsHelper.requestCredential() for a credential. The screen is switching to a fingerprint icon handler, and the stored credential is what should be resubmitted, so I will read credentialStore.getStoredCredential() and keep the ?.apply that submits with LoginType.BIOMETRICS. It runs inside viewModelScope.launch, so a suspending call is probably fine, but I should check its signature. A null result still leaves the screen unchanged. The nearby comment still talks about the biometric prompt, so its wording may need another look. biometricsHelper remains a constructor parameter; I should check whether anything else in the class still uses it.

Tests should cover these points. Submitting a password updates the field, sets the login type and raises loading at once. A successful revalidation clears the field and emits FinishSuccessfully with the captured user name. An invalid_token error retries only when the refresh returns true. Any other OAuth error shows on the field. The fingerprint tap submits the stored password as BIOMETRICS and does nothing when no credential is stored. isSubmitButtonEnabled follows blank and non-blank input.